The painter's image-region blit goes by an unclear name, drawRegion2, and every screen that draws a tile, glyph, bubble, icon or board image calls it under that name. The name hints at a sibling or variant that the callers don't need to know about, and it makes the drawing code harder to read and search. The wanted outcome is that all callers use one plain, descriptive name for this operation, with rendering behaviour exactly as it is now.

Right now PatternLevel draws the 6-row tile grid and the cross markers for the solution and player path through painter.drawRegion2. It passes source offset 0,0, a destination computed from left/topY plus tile multiples, and a width and height. FontQuizScreen2, GameScreen and HangmanScreen call it the same way, and SpriteFont calls it with computed source offsets instead of 0,0. The method itself takes the same arguments and does the right thing. The only problem is the name.

I'm renaming the Painter method to drawRegion and updating every call site in one pass, since a partial rename won't compile. That means the Painter definition and any subclasses or overrides, which I still need to check. If Painter already has a method called drawRegion, or one with that signature, there could be an overload clash, so I need to confirm that before I go ahead. I'm not keeping a deprecated alias, because every caller is inside this project. The HangmanScreen comment that mentions drawRegion2 by name also needs updating. Arguments stay untouched everywhere, including the clamped clipX/clipY in the eraser animation and barW in the loading bar. Nothing should change visually. A useful check is that the project builds with no remaining references to the old name, and that a rendering smoke test of the pattern grid, quiz glyphs and loading screen still draws the same regions at the same positions.